Text stored as blobs is decoded as Windows-1250, so UTF-8 umlauts show up garbled, for example in contact names on a vehicle's "Weitere Angaben" page. Blobs should decode as UTF-8, and the vehicle tests should prove that an umlaut name displays correctly.

Right now `_convertutf8` returns "" for an empty blob and otherwise decodes the bytes as Windows-1250, despite its name. Any multi-byte UTF-8 character, such as "ü", comes out as mojibake. The existing vehicle test never noticed because the strings it checks in the "Weitere Angaben" list either avoid blob-decoded text or happen to survive. I am switching the charset to "UTF8" and dropping the misleading comment note. The empty-blob branch stays as it is.

To pin this down, the fixture probably needs a contact with a non-ASCII name, "Autohaus Süd", linked to B-FP 1001. The vehicle test then expects "  Autohaus Süd" in place of "  Autohaus Müller GmbH", which forces the umlaut through decoding. That extra contact also raises the contacts count to six. A bare " Autohaus" lookup becomes ambiguous, so the contacts tests search for " Autohaus M" instead.